Several composables in this screen file draw their labels through `le4.b`, a helper whose name says nothing about what it does, instead of the standard Material 3 `Text` composable. This covers the company annual calendar title, the documents and kiosk PIN hints, the monthly signature texts, and the absence decision notice. Readers cannot tell what these calls render, and the screen is not plainly on the shared Material 3 text component. These texts should use Material 3 `Text` directly, with exactly the same strings, styles, colours, modifiers and layout. Nothing should change visually.

The plain text labels in this file go through `le4.b(...)`; the button labels go through `AsideTimeButtonsKt` instead. The calls take a string, an optional modifier, a colour as a long, a run of zero and null placeholders, a style object taken from the typography local (`((en4) composer.consume(gn4.a)).h` or `.k`, or `ud5.e(composer).k`), then the composer, two changed ints and a defaults mask. The masks are 131070, 131066, 131068 and 131064. They differ only in whether a modifier or colour is passed. The call shape is that of a Material 3 text composable, but `le4` is an unclear name, and that is the readability problem.

My plan is to call `androidx.compose.material3.TextKt.Text` at each site and add the import. I keep every argument, in the same positions and with the same defaults masks. Because the masks stay the same, any defaulted parameter still falls back exactly as it does now. The alternative would be a new wrapper with a readable name. That keeps an indirection nobody needs and gives the team one more component to maintain, so calling the library function directly is cleaner. Before I trust this, I need to confirm that `TextKt.Text` in the project's material3 version takes this exact positional list and mask layout. If it does not, the build breaks or parameters shift silently.

The call sites sit inside conditional branches with replace groups: the documents hint group, the month signature Loading/Failed/Loaded branches, the signed branch, the reason text and the message text, and the optional absence note. I only change the function name inside each branch. Every `startReplaceGroup` and `endReplaceGroup` pair stays where it is, so the group structure cannot change. The reason text's padding modifier (`androidx.compose.foundation.layout.a.n(...)`) and the title's semantics modifier (`ju3.b(modifierCompanion, false, semanticsAction)`) pass through unchanged. Their masks, 131064 and 131068, still mark the modifier as supplied.

Colours stay exactly as they are. The hints and the note use `((kb0) composer.consume(mb0.a)).s`. The failed and message texts use `ud5.c(composer).w`, and the signed text and reason use `ud5.c(composer).s`. The style arguments (`bf4` values) also stay untouched, so typography should come out identical. The one risk is that `TextKt.Text` treats the style parameter type differently than `le4.b` does. If it does, the compiler should flag it rather than let it through silently.

Other files need the same treatment so the migration is consistent. `ComposeRenderer2` and `ComposeContentLambda` also call `le4.b`. `PendingAbsenceContent` uses `TextElements.text` with `AppTypography` styles. All three switch to `TextKt.Text` with their arguments unchanged, including the clock-in reject message that passes a null style with mask 262142. Some files in the project probably still use `le4.b`, so I should search for the remaining callers. Once none are left, the helper could be retired.

A test should pin down that the output does not change. A Compose UI test should check that the calendar title, both hints, the month signature totals, signed, failed and reason texts, and the absence decision title, type, date and note still appear with the same resolved strings. It should also check the branch behaviour that the comments describe. A signed month shows the download text and never the review action. A null note, or one that `z54.H` rejects, produces no note text. Screenshot comparisons of these sections before and after would catch any change in style or colour.